The amount validation use case is still built on the older ServiceRequest base, and the other use cases are moving off it. It should run on the same base use case as its siblings. Its response check and error reporting must keep behaving as now: the server's code and description still surface on failure, and tokens[0] on success.

Today AmountValidateAltUseCase extends ServiceRequest, typed with the result first and then request and response. It overrides parseResponse. If the header's statusCode is not in tokens, it throws a ServiceException whose code comes from a statusCode argument and whose message is statusDesc. Otherwise it returns the first entry of tokens. The sibling use cases, including AmountValidateUseCase, SourceOfFundUseCase and the query use cases, are all moving to BaseUseCase. That base is typed request, response, result and then the concrete service type, and it expects validateResponse instead of parseResponse. ServiceException's code parameter is named errorCd there. This class has to follow, or it will not compile against the new base.

I keep the body unchanged and only switch the superclass generics, the overridden method name and the named argument. The onBeforeRequest amount check stays as it is. I still need to confirm that BaseUseCase calls validateResponse at the same point where parseResponse was called. A test should cover three things: a status outside tokens throws with errorCd equal to the header code and the statusDesc message, a success yields tokens[0], and a missing amount still throws MISSING_REQUIRE.